Tapping a deal whose link opens an external URL crashes the app when no installed app can handle that link. The tap should fail quietly, with the error logged, instead of crashing. Separately, DealV4 items in the deal list show a stray description line that should be hidden.

When a deal is clicked and its URL is not one of the in-app destinations such as ShareWithMobifoneFragment, the adapter builds an ACTION_VIEW intent from Uri.parse(url) and calls activity.startActivity directly. If no activity resolves that intent, probably because of a malformed or unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap that call in a try/catch for ActivityNotFoundException and log it with Logger.e. I prefer this to checking resolveActivity first because on newer Android versions that check may need package-visibility declarations, while the catch is reliable. The catch is deliberately narrow so other failures still surface. The same file needs the import.

While in the binding code, the DealV4 branch never sets the description view's visibility. I'll set getTvDescription to GONE there. Because holders are recycled, that view stays GONE when the holder is rebound to another item type. So I still need to check whether the other branches set it back to VISIBLE. A test should fire a deal with an unresolvable URL and confirm there is no crash.